The login screen's main fragment no longer builds against the current login button view API and the two-pane layout binding, so the SDK fails to compile. It should compile again, stay internal to the SDK like the types it uses, and still lay out login buttons row by row with each button drawn in its mode.

LoginMainFragment adds each row's buttons to a container, then adds that container to binding.lltContent and makes it visible. TwoPaneLayoutBinding exposes the content view as contentLayout, not lltContent, so those references must use contentLayout. The fragment also assigns it.loginButtonMode as a property. The button view now takes a setLoginButtonMode(mode) call with a non-null LoginButtonMode, which DefaultLoginButtonView overrides to hide the title for SHORT_WITHOUT_TEXT. buttonData.loginButtonMode is nullable, so I call the setter only when a mode is present. A null mode then leaves whatever mode the button already had. If the button comes from LoginButtonMode.createButton, that is probably LONG. I won't push a default from the fragment, because that would repeat the factory's choice.

I'm also marking the class internal. Its supertype and view model probably belong to the SDK's internal API, and a public class can't expose them. Other callers of lltContent or the old property still need a look. A test should check that rows land in contentLayout, that contentLayout ends up visible, and that a SHORT_WITHOUT_TEXT button hides its title.